When npm autofix rewrites a package-lock.json, a package whose name ends with the name of a package being upgraded (for example "terms" while "ms" is upgraded) gets treated as that package. Its resolved and integrity fields get overwritten. Unrelated packages must keep their own lock entries untouched.

The package-lock writer in NpmVersionWriterPackageLock walks the lock line by line. It marks a line for replacement when any change's name appears anywhere in it, the first such change winning, because the test is `line.contains(change.name)`. So with "ms" being upgraded, a key such as "node_modules/terms" or "terms" matches. The entry then picks up ms's resolved URL and integrity. I plan to trim the line and match it as a key instead. The line must start with the quoted name followed by a colon, as in v1 dependency keys. Or, for v2/v3 package entries, it must be a quoted key ending in "node_modules/" plus the name, then a closing quote and colon. That keeps nested node_modules paths working and stops matching on a mere suffix or substring.

In the test, the existing checks across v1, v2 and v3 should still pass. I'll add an assertion on the v3 lock that terms keeps its own registry tarball URL for terms-1.0.0. That probably means the test fixtures need a terms dependency added next to ms.